The guide screen's view model exposes its five observable states under one-letter names: g, e, h, f and i. The only key is a doc comment that maps the letters to meanings. Whoever wires the guide host has to remember that h is the window start and e is the selected category. That is how the states get passed in the wrong order or misread. The same problem runs through the category sidebar and the schedule screen's parameters. I want every one of these states and parameters named for what it holds, with no change in how the guide behaves.

Today GuideViewModel holds five MutableStateFlows:

- g holds the category list.
- e holds the selected category index.
- h holds the window start, seeded from todayStart().
- f holds the guide rows.
- i holds the selected programme.

load() reads e and h, fills g and f, and filters the channels by the category at the selected index. selectCategory, previousDay, today and nextDay adjust e or h and then reload. The day actions move the window by 86_400_000 ms. select() writes i. None of this logic is wrong. The problem is that the names carry no meaning. The host code shows the cost: it collects the flows into firstState through fifthState. It then passes them to GuideContent as first, third, second, fourth, fifth, because the constructor wants the selected category before the start time. That ordering only works because someone read it carefully.

I'll rename the flows to categories, selectedCategory, windowStart, rows and selectedProgramme, and shorten the doc comment, since the names now say it. I'm doing a plain rename rather than wrapping the letters in accessor functions or keeping aliases. The fields are @JvmField, and their callers are a small set of host and screen classes that I can update together. There is one catch in load(): its local val categories shadows the new property, so the assignment has to go through this.categories.value. Otherwise it would try to assign to the local list. I'll keep the local name because it reads naturally.

The same cleanup has to reach the code around it:

- In the host, the collected states get matching names. They are passed to GuideContent by meaning: categories, selectedCategory, windowStart, rows, selectedProgramme.
- GuideContent's parameters become categories, selectedCategory, startTime, rows and selectedProgramme.
- ScheduleScreen's misleading fields get names matching what GuideContent passes in. alignment, rowHeight, itemSpacing and minSize were really the time scroll, hour width, channel width and minimum programme width. The LazyListState was stored under modifier, and the two click callbacks are for channels and programmes.
- CategorySidebar's b and a become width and render, and CategoryBar has to follow.

Any other code that still reads g, e, h, f or i on the view model needs a look, since it will stop compiling.

A test should pin down that behavior is unchanged:

- selectCategory updates selectedCategory and reloads rows filtered to that category's id.
- previousDay and nextDay shift windowStart by exactly one day, and today resets it to todayStart().
- A category index out of range yields all channels.
- select() sets selectedProgramme.